The circle-application detail bottom sheet can crash or act on a view that is already gone. If it is opened without a circle id or an applying user, it dereferences the user straight away and fails. If the user closes the sheet while the accept/reject request is still in flight, the result still arrives afterwards and tries to post the state event and dismiss a dialog whose view no longer exists. The dialog should show nothing when its inputs are missing. It should also stop caring about the request once its view is torn down.

Right now `onViewCreated` goes straight into `GlideArms.with(activity!!).load(applyUser!!.userAvatar)` and the rest of the binding. It assumes `circleId` and `applyUser` were both supplied. If the fragment is created or restored without them, `applyUser!!` throws. The approve/reject call runs through `repositoryManager` on `Schedulers.io()` and observes on the main thread. It then subscribes with an `ErrorHandleSubscriber`, and nothing keeps hold of that subscription. So `onNext` can still fire after the view is destroyed, and it calls `dismiss()` on a fragment that may already be detached.

For the first problem I want to bail out early in `onViewCreated` when `TextUtils.isEmpty(circleId)` or `applyUser == null`. That sits before any view binding, so none of the `!!` dereferences are reached. The sheet just stays empty, which is better than a crash. I could dismiss it instead, but calling `dismiss()` during view creation adds its own lifecycle risk.

For the second problem, the subscriber object is an `Observer`, not a `Disposable`. So I will capture the upstream through `doOnSubscribe` and add it to a `CompositeDisposable` field. In `onDestroyView` I call `clear()` rather than `dispose()`. That way the composite can be reused if the view is recreated for the same fragment instance. I want the `doOnSubscribe` placed after `observeOn`, so it runs in the chain that subscription actually goes through.

Tests should check two things. The sheet with a missing id or user must open without throwing. Destroying the view mid-request must mean neither `onNext` nor the "TAG_Circle_State" post runs.